Our Robolectric tests that wait for something to happen bound their waits with wall-clock deadlines, in the splash test's app_kill wait, in waitForStartedActivity, and in StartApp's screen-following loop. We want every one of these waits limited by a fixed number of polls instead. They should give up after the same intended duration no matter how the clock behaves in the test environment.

Today the SplashActivityTest launch test loops until prefs report app_kill as 253 or until System.currentTimeMillis() passes a 10_000 ms deadline, sleeping 50 ms each pass. waitForStartedActivity does the same against a deadline of millis, idling the main looper and checking getNextStartedActivity. The helper in StartApp uses a 5_000 ms deadline. All of these assume the millisecond clock moves forward. The new doc comment I'm writing states that Robolectric's clock stands still, and that is why I'm changing these loops: a deadline read from a clock that never advances may never be reached.

Each loop already sleeps 50 ms per pass, so I can count passes. That gives 200 iterations for the 10 s preference wait, a counter stepping by 50 up to millis in waitForStartedActivity, and 100 iterations for the 5 s hop in StartApp. This keeps the same nominal budgets without reading any clock, and I don't need a fake-time hook. The exit conditions stay as they are, and the assertEquals after the preference loop still reports a timeout. The 50 ms step and the counter have to agree, or the effective timeout drifts.